The click dispatcher passes raw integer resource IDs when it sets the sniffer preview icon, shows the sniffer light/dark message, and reports whether a saved browser-profile icon succeeded. Nobody can tell which drawable or string those numbers mean, and they break silently if resources are regenerated. Each one should refer to its resource by name, and behaviour should stay the same.

In ClickDispatcher, the dark-mode toggle in the sniffer case sets previewIcon from one of two literal drawable IDs, chosen on the old darkMode value. It then calls showMessageRes with one of two literal string IDs, chosen on the flipped sniffer.darkMode. The squircle save path picks between two literal string IDs based on `saved`. These numbers are generated resource values, so hardcoding them ties the code to one build's R table. I'll replace each with its symbolic R reference and import com.dortera.browser.R. That is the same pattern used in the other sheet and dispatcher classes being converted alongside this one.

The conditions have to stay exactly as they are. The icon uses `!darkMode` on the pre-flip local, so the light icon goes with the old value being false. The message uses the post-flip field, so the dark-preview string shows when the new state is dark. Mixing up those pairings would swap the visuals. The save branch keeps "saved" for true and "failed" for false. The referenced resources must exist under those names. A test can toggle the sniffer twice and check which icon and message it gets each time, and can force save success and failure to check the message shown.